Screens that edit a stored "yyyy-MM-dd HH:mm" value, such as opening the date/time wheel sheet on an existing entry, have no shared way to split that text into its date and time, or into the year, month, day, hour and minute numbers the picker takes. Month views also need the first and last day of a month, or of the current month, as "yyyy-MM-dd" to bound their queries. Today each caller would parse strings and handle month lengths itself. The date utility class should provide these conversions once, with months given as 1–12.

DateUtil already holds the project's date helpers, but nothing in it takes a "yyyy-MM-dd HH:mm" string apart. The new picker entry point in AlertUtil wants an Integer array of year, month (1–12), day, hour and minute. The schedule calendar speaks "yyyy-MM-dd" with 1–12 months. So I add small helpers beside the existing ones. The date part is everything before the first space, and a string with no space counts as a bare date and comes back unchanged. The time part is everything after that space, or null for a bare date. Splitting on "-" and ":" gives the numbers, and a concat joins the two arrays into the five values the picker needs.

I use plain string splitting rather than a SimpleDateFormat parse plus a Calendar. The format is fixed, the callers want the pieces as text or ints, and splitting avoids both the checked ParseException and the 0-based Calendar month. That 0-based month does matter for the month bounds. There I build a GregorianCalendar at day 1 of month − 1, format it, then set DAY_OF_MONTH to getActualMaximum, which copes with 30-day months and February in leap years. The current-month variant just reads YEAR and MONTH + 1 from Calendar.getInstance() and delegates. I create a new SimpleDateFormat on each call so no shared formatter sits between threads. I still need to confirm that Calendar, GregorianCalendar and SimpleDateFormat are imported in this class.

Some inputs need care. The array helpers assume well-formed input. A null string makes the date-array helper fail, and a bare date makes the time-array helper fail, because the time part is null. Callers opening the picker must pass a full date-time, or build the time values some other way. Tests should pin down these cases:
- "2014-04-05 09:30" gives "2014-04-05", "09:30", {2014, 4, 5} and {9, 30}.
- A bare date returns itself as the date and null as the time.
- Concat keeps the order of its two arrays.
- The month bounds are 2012-02-01 to 2012-02-29 for February 2012, 2013-02-28 as the last day of February 2013, and 2014-12-01 to 2014-12-31 for December 2014.